The package-intent helper builds its APK install intent with raw numeric flag values and fully qualified Uri types. Its own comment has to explain what the bit difference means. The code should say what it means directly, so readers and reviewers can see which flags are set on each API level. The resulting intent must behave exactly as it does today.

Right now installApkIntent sets 268435457 on API 24 and above, and 268435456 below that. The comment explains only that the two values differ by the low bit and that the boundary matches getFileUri, not what that bit means. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, with and without Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd in. On 24+, getFileUri returns a FileProvider content URI, and that URI needs the read grant. Writing the named constants makes the pairing obvious. I'll reword the comment to talk about the installer getting read access rather than about bits. The SDK_INT >= 24 boundary stays as it is, since it matches the branch in getFileUri.

I'll also write the parameter and return types of installApkIntent and getFileUri as plain Uri. That only works if android.net.Uri is imported, so the imports need a check and possibly an addition. None of this changes behaviour. A test should confirm that the flags equal NEW_TASK|GRANT_READ_URI on SDK 24+ and NEW_TASK alone below 24. It should also confirm that a null fileUri still throws IllegalArgumentException, and that the data and type stay the APK MIME type.